The program favourites screen no longer builds against the reworked favourites layer. The favourite programs used to be read from a local channel database, but that storage is now served by a favourite repository. The fragment should get its favourites from that repository and read edit mode from its host the way the host now exposes it. Tapping a favourite program should still open the VOD detail screen with the content and series ids, without this screen depending on the detail screen's class.

Today FavoriteFragment builds its presenter from LocalChannelDatabase.getInstance(context). Favourites are being moved behind FavoriteRepositoryImpl, which FavoritePresenterImpl now takes as its repository, so I swap that call for FavoriteRepositoryImpl.create(context). The companion test builds it through FavoriteRepositoryImpl.Factory.create(app), so from Kotlin the short form should resolve, but I need to confirm it. isEditMode reads listener?.isReady as a property, and the host listener probably now declares isReady as a function, so I call it and keep the false fallback for when there is no host. The comment that edit mode comes from the host's isReady still holds. For opening details I drop the direct import of DetailActivity and build the Intent with setClassName(activity, "com.normedex.mobile.gp.litv.detail.DetailActivity"). The extras key_vod_content_id and key_vod_series_id stay as they are.

The risk with a class-name string is that a rename or a move fails only when someone taps a program, not when the code compiles. So I want the name spelled exactly as the old import. I also want that activity still declared in the manifest, and I need to check that. The repository tests pin down the per-account storage: newest first, one entry per series, capped at 35. A small Robolectric test could also check that tapping a favourite starts an intent whose component is that activity, with both extras set.